The logging helper and the log-printer interface use parameter names that say nothing about their meaning: str, str2, thArr in the logger's debug, info, warning and error methods and in createTag, and i, str, str2, th in the printer's println. Anyone reading the code, or seeing parameter hints in an IDE, has to guess which string is the tag and which is the message. I want these parameters to have descriptive names: priority, tag, message and throwable(s), and the name passed to createTag. Nothing about what gets logged, or when, should change.

Each logging method in TagLogger takes two strings and a varargs of throwables. It checks this.level against a fixed threshold: 3 for debug, 4 for info, 5 for warning, 6 for error. When the level passes, it calls the matching android.util.Log method. If there is at least one throwable, it passes only the first one. createTag builds a StringBuilder with capacity 23 and appends "WM-". If the name is 20 or more characters long it cuts it to its first 20, then appends it. None of that is wrong. The problem is only that the parameter names are unclear: with str and str2 side by side, it is easy to mix up tag and message when reading or extending the code.

I am renaming the parameters only: tag, msg and throwables in the four level methods, and name in createTag. In LogPrinter.println I am using priority, tag, msg and tr, which match the usual argument naming of android.util.Log. The other choice would be to wrap the arguments in a small record or split the overloads. That would change the API for every caller. Renaming is invisible to callers, because Java binds arguments by position. createTag reassigns its parameter when it truncates. After the rename it reassigns name in the same way, so the result is unchanged. Existing implementations of LogPrinter can keep their own parameter names and still compile. Renaming them to match would be nice but is not required, and they probably deserve a look for consistency.

Since behaviour should be identical, a test should pin down what already exists. createTag of a short name returns "WM-" plus the name. A name of 20 or more characters gives "WM-" plus its first 20 characters. Each level method logs only when the level is at or below its threshold. When several throwables are given, only the first one is forwarded.